The AWS credentials resolver no longer builds against the current shared utilities. Several helpers it calls (config defaults, string containment, property copying, string formatting, the config logger type) now go by different names or signatures, so the resolver and every AWS-backed connection fail. Separately, the helper that sets region and virtual-hosting defaults on an S3 path record sits in the credentials resolver, away from the matching Azure path helper. I want the resolver building again with credential, region and virtual-hosting behaviour exactly as today, and that path helper kept alongside the other storage path helpers.

The resolver is built around a few shared helpers. applyCredentials runs QueryUtils.applyConfig on the config and then resolves credentials. The auth-scheme check lowercases "authscheme" and tests it with StringUtils.containsValue against "awsokta" and "awsadfs". The assume-role branch copies the request result into a fresh record with StringUtils.copyProperties before choosing the role ARN. buildCredentialsToken fills the "_accesskey={0};_secretkey={1};_sessiontoken={2};_expires={3}" template with StringUtils.format. loadSamlCredentials stores the config logger in a Logger. Those entry points have been renamed or reshaped in the utility layer, so the fix is to call the current ones: QueryUtils.applyQueryDefaults, StringUtils.contains, StringUtils.mergeInto, the StringUtils.format overload that takes a leading boolean, and EngineLogger.

Each swap has to keep behaviour, and some arguments need care. contains gets the same array, value and ignore-case true. authScheme is already lowercased, so the ignore-case flag changes nothing there. For mergeInto I keep the trailing false in the same place. I still need to confirm it means the same thing to mergeInto as it did to copyProperties, because the ARN precedence (request RoleARN, request AWSRoleARN, connection RoleARN, connection AWSRoleARN) depends on what the record holds afterwards. The boolean on format is the one I'm least sure of. I'm passing true, but I have to check what that flag controls. The token must keep exactly the layout the code comment gives, since the keys match what storeCredentials writes.

applyAwsSettings is about path configuration, not credentials. It resolves credentials through a cast to Connection. It sets Region from firstNonEmpty(region, uri) when uri is non-null or the connection has a Region. When the record has no UseVirtualHosting, it takes the connection's value, or "true" if that is also missing. PathUtil already holds applyAzureSettings, so the AWS counterpart belongs there too. I'm moving the body over unchanged, including the Connection cast and its warning comment, and calling the resolver's public resolveCredentials(ColumnRecord, Connection), which stays. I'm not rewriting the region condition during the move. This step is a relocation, and I want it to be neutral.

Other code has to follow. Any caller of AwsCredentialsResolver.applyAwsSettings has to point at PathUtil instead. Those callers still need a search, because a missed one fails to build. The S3 connection type calls resolveCredentials with a Connection cast, and it uses needsAssumeRole, isCredentialExpired and assumeRole together. Their signatures and visibility have to stay as that caller needs them. I'm not changing them here, but I'll confirm nothing in the renames touches them.

Tests should pin down the behaviour that the renames could shift quietly. buildCredentialsToken must still yield "_accesskey=A;_secretkey=S;_sessiontoken=T;_expires=E" for plain values. AWSOkta and AWSADFS in any case must still return false, and AwsDataZoneIDC true. On assume-role, a request-level RoleARN must still win over a connection-level one after the merge. For the moved helper: Region taken from the connection over the uri, Region set from the uri when the connection has none, an existing UseVirtualHosting left alone, and "true" when neither the record nor the connection sets it.